The network-error toasts in RecommendFollowFragment set their position with the bare number 17. Readers have to know that 17 means centered, which is easy to misread or break when someone edits the code later. The toast should stay centered on screen, and the call should state that intent plainly.

Both onError callbacks in RecommendFollowFragment build a Toast from ForegroundTracker's app context with R.string.fragment_play_net_error. Each calls toast.setGravity(17, 0, 0) and then passes the toast to ToastUtils.show. After that, one callback moves to retry state 2 and the other to state 3. The value 17 is the integer Android defines for Gravity.CENTER, so I use that constant in both places and import android.view.Gravity. The compiled value stays the same, so the toasts still appear centered with zero offsets. Nothing else in the callbacks changes.

I could pull the toast building into a shared helper, since the two blocks are identical. I leave that alone to keep this a readability fix with no effect on behaviour. Other classes probably pass 17 to setGravity as well and are worth a check. There is nothing new to test here: any existing check of the error path should still see a centered toast and the same state changes.